The buffer policy no longer lines up with the callback interface it implements. The interface's methods for the continue-loading check and the start-playback check now go by different names, and the track-configuration hook takes a different array type. As a result this class's overrides do not match and the build breaks. The policy should implement the interface as it now stands, and its buffering decisions should stay exactly as they are.

AdaptiveBufferPolicy implements MediationCallbacks with three @Override methods: shouldContinueLoading, configure and shouldStartPlayback. shouldContinueLoading sorts bufferedDurationUs into one of three states. It is 0 above maxBufferUs, 2 below minBufferUs, and 1 between the two, and the method then takes the allocator's allocated size into account. configure resets targetBufferSize and sizes it from the first two renderers' selections. shouldStartPlayback chooses bufferForRebufferUs or bufferForPlaybackUs depending on the rebuffering flag. The interface now expects the first method under the name checkBuffer and the third under updatePosition, and configure's third parameter is now RendererCapability[] rather than TrackSelection[]. The annotated overrides therefore fail. Neighbouring classes such as WrappedMediaPeriod are being adjusted to the renamed types and methods in the same way.

I rename the two methods and change the parameter type, and I leave every method body alone. Keeping the old names beside delegating copies would only leave dead entry points that no longer override anything. I still need to check every caller of the old method names and update those that go through this class directly. The configure comment says selections needs at least two entries. That requirement still holds with the new element type, but I should check that RendererCapability provides what the loop reads from each entry. A test should call the policy through the interface and pin down that behaviour is unchanged. It should cover the three buffer states at and just past minBufferUs and maxBufferUs, the target size configure computes, and the choice between the rebuffer threshold and the playback threshold.